In the letter box list, room cells sometimes get their left and right padding swapped. This happens after scrolling back up or after a partial rebind, because the alternation assumes cells bind in order. Each room's side padding should depend only on its position after the preceding header, whatever the bind order.

Right now roomCounter is a field whose parity chooses between the space15/space23 padding and its mirror. The comment says the scheme only works when binding happens in position order, with headers setting the counter back to 0. RecyclerView gives no such guarantee. Scrolling upward, recycled views and notifyItemChanged all bind positions out of order, and then the parity no longer matches the cell's real column. The fix is to compute the counter fresh each time a room binds: reset it to 0, then step backward from position - 1, counting earlier items until reaching the list start or an item whose getViewType() is 1 or 2. I'm treating those two view types as the ones that end a run, which is probably where the header-like types are. This makes the result independent of what was bound before.

I could also drop the field and store the index on the LetterBox itself. But the backward walk is small, it needs no model changes, and the existing parity branch keeps working. The field stays, so a header's reset is still harmless. Edge cases are a room at position 0 and a room directly after a header, both of which give 0. A test should bind positions in reverse or random order and check that each room gets the same padding it gets when bound in forward order.